Pressing Previous or swiping right on the picture cards shows the same card again. It only goes back on the second press. Every backward step should move back exactly one card, and a following Next should still advance to the correct card.

Callers keep `count` one past the image on screen. `showNextImage` looks up the entry at `count` and then increments. `showPrevImage` and the rightward branch of the swipe handler only do `count--` before calling `getImageViewId("prev")`. That lookup lands on the card already showing, so the first Previous looks like a no-op. The existing tests encode this with a comment, a double click and a doubled swipe. I could instead make "prev" read at `count - 2` inside `getImageViewId`. I'd rather keep that method a plain lookup-and-wrap and fix the callers. So both callers step back two, look up, then increment, which keeps the one-past invariant for whatever comes next. The doc comment on `getImageViewId` and the swipe comment need to describe this.

The wrap at the start of the list needs a look. Stepping back two from the first card goes below zero, and `getImageViewId` is documented to wrap to the last index. The increment afterwards should then sit at the list size, which the next lookup wraps to 0. The tests should pin that one Previous shows the previous card and a second goes back further. A Next right after should show the following card. A single right swipe should return to the prior card.